In the wallet-to-wallet transfer confirmation, an amount with a decimal part, such as "25.5", fails. The amount is read as a whole number only, so fractional amounts cannot be sent. Both the plain PIN path and the PIN-plus-OTP path should accept decimal amounts and scale them to minor units, so that "25.5" becomes "2550".

When fromScreen is "from_w2w_screen_flow", both confirmation paths (no OTP, and the OTP-confirmed path) call Integer.parseInt(amount). They multiply the result by 100 and pass it as a string to processW2W. Integer.parseInt only accepts whole-number strings, so "25.5" or "25.50" throws NumberFormatException, and the user cannot send a fractional wallet transfer. The comment even says a whole-number string is required. The account-transfer branch, processW2A, does not use amount at this point, so I leave it as it is.

I plan to parse with Double.parseDouble, multiply by 100, and round with Math.round before casting to int. Rounding matters here. A plain cast would truncate binary floating-point error, and a value like 0.29 * 100 could come out as 28. BigDecimal would be more exact, but for two-decimal inputs rounding is enough and keeps the one-line form in both places. Both branches need the same change, and the comment should be updated. Amounts with more than two decimals will round to the nearest minor unit. Tests should check that "25" gives "2500", "25.5" gives "2550", and "0.29" gives "29", on both the OTP and non-OTP paths.